The barcode reader holds on to the device camera for as long as it exists. That includes the time it sits in the background when the user switches away or another screen covers it. While it is hidden, no other app can use the camera. When the user comes back, scanning is expected to work again as before.

The reader should release the camera while it is away and get it back when it returns. A barcode shown after the return should decode just as it did before the reader left. This needs a test that covers the whole away-and-back cycle.

Right now the reader activity opens the camera with Camera.open() and releases it only in onDestroy. Stopping the activity leaves mCamera open. The fix belongs in the activity itself. In onStop I release the camera and set the field to null. In onRestart I reopen it, but only when mSurfaceView is non-null, because only a screen that began using the camera in onAddedView should take it back. The preview restarts once the surface is recreated. I tie this to stop and restart rather than pause and resume, because a stop is what actually hands the camera over to other apps. The reader is hosted inside an activity group, so it needs a look whether the group passes the stop and restart callbacks on to its child. The test is the right place to find out.

The existing test setup builds the group with buildActivity(...).setup().get() and throws the controller away. That leaves nothing to drive the lifecycle with. I'll keep the ActivityController<BaseActivityGroupTest.Group> in a field and reach the group through group.get(). The code that fakes the device building the preview surface currently sits inline in the setup method. It has to run again after the return, because the surface is recreated. I'll move it into its own makeSurface() method and read the preview size after calling it.

The new test does three things in order. It captures DeviceCamera.focused.camera, then drives the group through pause and stop, and checks that the shadow reports the camera as released. It then drives restart, start and resume, calls makeSurface() again, delivers an upright frame, and expects "HIRAGANA-50" in scanned.

That pins down both halves of the behaviour: the camera is freed while the reader is away, and scanning works after it returns. One point to watch is that frame() and deliver() probably reuse the size captured in setup. That should still match, since the reopened camera should report the same parameters. The two existing decode tests should keep passing with the reworked setup.